Callers of AuthResponseJson.isCurrentUserAnonymous() compare its result against bare 20 and 23 in many places, including the save-car login gate in SearchResultDetailFragment. Nothing in those checks says which number means an anonymous user and which means no user, so they are easy to misread or mistype. The checks should read by meaning and behave exactly as they do now.

Right now SearchResultDetailFragment opens SplashLoginSignUpActivity for saving when isCurrentUserAnonymous() returns 20 or 23. In the result handler it calls callWebAPIForConfirmationOfSavedCarAfterLogin only when the value is neither. The same two literals appear in the favourites presenter and repo, the search save presenter, the result adapter, the login screens, the profile and search fragments, and ConsumerSearchClient's userType checks. Nothing ties those copies together, and comments like "status 20 or 23" are the only explanation. I'm using the two named constants on AuthResponseJson, USER_TYPE_ANONYMOUS for 20 and NO_USER for 23, in every comparison. A helper such as "isLoggedIn" would be tidier, but some call sites test only one value, so constants fit every use without changing any logic.

Behaviour must stay identical, and this includes the order of the checks in each condition. SplashLoginSignUpActivity still assigns userType = 20 directly; those assignments probably should use the constant too, and that still needs a look. The constants' values must equal 20 and 23 exactly. A test should pin that down, along with the fact that the save gate fires for both values and for nothing else.